On the ranking ("mingrenbang") fragment, a request made while another is still loading is silently dropped. If the user switches to another list or sort before the current ranking arrives, the new request never runs. The old ranking shows instead, under the new selection. Summaries behave the same way: while one board's summary is loading, a summary request for any other board is ignored.

The latest ranking request should always win, and a reply that has been superseded should never reach the screen. Summaries for different boards should load on their own, while a repeat request for a board that is already loading is still skipped. The screen should match what the user last selected.

Today `startRankLoad` returns early whenever `loadingList` is set, and the worker clears it once the request finishes. A call made during an in-flight load is lost. The earlier request's ranking is still posted with its own `what`, so stale data lands on a selection it no longer matches. `startSummaryLoad` guards on the single `loadingSummary` boolean in the same way, so a summary for one `bangType` blocks summaries for every other type.

For rankings I would rather supersede than queue. Queuing would still fetch and post a list nobody wants. Cancelling the HTTP call is not something the request code offers in what I can see. So each call takes a fresh sequence number from a volatile `rankSeq`. The worker posts the ranking and the busy-description message 138 only if its number is still the latest. Only the latest request clears `loadingList`, so the flag stays true while the newest load is pending. `rankSeq` is incremented without atomicity, which probably holds up because callers run on the UI thread, but that is worth confirming.

For summaries, a synchronized set of in-flight `bangType`s replaces the single guard. Adding to the set both claims the type and rejects a duplicate. On completion the worker removes its type and sets `loadingSummary` from whether the set is empty, so code that reads the flag still sees "something is loading".

The activity version of this screen gets the same treatment. Its `reloadCurrentList` comment relied on the drop, so callers in this fragment that may fire two loads back to back still need a look.

Tests should pin down three things. With two quick `startRankLoad` calls, only the second call's ranking and busy message reach the handler, and `loadingList` stays set until the second call ends. Two different `bangType`s both issue summary requests. Repeating the same `bangType` while it is in flight issues only one request.